The font picker's storage-permission dialog needs the same GOTO SETTINGS behaviour as the shape crop's dialog: open this app's details page in system settings, while Cancel just closes the dialog. Today the settings listener only accepts the shape crop's main activity, so the font picker cannot reuse it.

GoToSettingsListener currently holds an ObCShapeMainActivity and takes one in its constructor. Its documented job is to open this app's details page in the system settings when GOTO SETTINGS is pressed, and to only close the dialog on Cancel. Nothing in that job should depend on the shape crop screen. It probably only needs a Context to build the Intent and start it, plus the package name for the Uri. Tying it to one concrete activity is the only thing keeping the font picker's permission dialog from using it. Rather than copy the class for the font picker, I'll widen the field and constructor parameter to android.app.Activity and drop the ObCShapeMainActivity import.

I still need to check the rest of the class body, such as the onClick logic. It should only call members that Activity has, like startActivity and getPackageName, and nothing specific to ObCShapeMainActivity. The existing shape crop call site keeps compiling, since its activity is an Activity. The font picker's permission dialog then has to pass its own activity to this listener. I'll update the class comment to mention both dialogs. A test should check two things from either activity: that GOTO SETTINGS launches the settings intent with this app's package Uri, and that Cancel only dismisses the dialog.